Several local variable and parameter names in the history list fragment are misspelled or misleading. There is `infalInflater`, the parameter `childPosititon`, and a generic `obj` that actually holds an `Organization`. Related classes have the same kind of problem: a filter loop calls an `Organization` `filterableString`, a contact list is called `categories`, and one variable is spelled `orgiazation`. These names make the code harder to read and search. They should be replaced with accurate, correctly spelled ones. Behaviour, layouts and intent extras must stay exactly as they are.

In the history fragment's click handler, the organization taken from `history.get(position).contact.organization` is stored in a variable named `obj`. Its `id` is then put into the `ORG_INFO_ORG_ID` extra. The adapter's `getChild` takes a parameter spelled `childPosititon`. Both `getChildView` and `getGroupView` inflate their layouts through a local named `infalInflater`. None of these names describe the value they hold, and the misspellings break searching for `childPosition` or `inflater`.

I am renaming only, with no restructuring. `obj` becomes `organization`, `childPosititon` becomes `childPosition` and `infalInflater` becomes `inflater`. Parameter names in Java are not part of a method's signature, so renaming the `getChild` parameter cannot break any override or caller. The `childPosition` inside `getChildView` is a different method's parameter and does not clash. I also want to keep the extra key string, the layout ids `quick_dialer_list_item` and `history_list_header`, and the `null` root passed to `inflate` exactly as they are. I considered tidying the inflate calls, for example by hoisting the inflater, but that would change more than names and belongs in separate work.

The same cleanup applies to the sibling classes. In `OrganizationAdapter`'s filter, `filterableString` becomes `organization`. In `Contact.fromJsonArray`, `categories` and `category` become `contacts` and `json`. Once the names are honest, the comment warning that the list holds contacts despite its name no longer serves a purpose and can go. In the JSON initializer, `orgiazation` becomes `organization`. I need to check that no other local named `organization` is already in scope at those points. Since this is purely a rename, there is no new behaviour for a test to pin down. Compiling the project and running the existing tests, if there are any, is enough.